Two problems on the heartbeat (ride monitoring) screen. First, opening the "stop ride" confirmation dialog already stops the heartbeat, even if the user then taps Cancel. The ride should keep being monitored until the user actually confirms. Second, the screen can freeze while the recipient list is laid out. The app should stay responsive, and the scroll-arrow indicators should still update once the recipient views have real widths.

The stop dialog's constructor calls heartbeatInstance.heartBeatStartStop(false) inside the isCalled_toStop branch, alongside setting the title and message. Building the dialog therefore stops the heartbeat before the user chooses anything, and Cancel only dismisses the dialog. The fix is to make that call only in the BUTTON_POSITIVE case, together with the existing stop cleanup: clearing isAcknownledgeNow, ClearRydeAddrList, setMonitoringStopped(true). The start path in the else branch stays as it is. A test should open the stop dialog, press Cancel, and check that the heartbeat is still running. It should also check that pressing OK does stop it.

The freeze comes from the Runnable posted via runOnUiThread. It spins in an empty while loop until holder.lv_recipients and holder.ll_recipient both report a width greater than 0. Because it spins on the UI thread, layout can never run, so the widths may never change and the thread hangs. I'll replace the loop with a check: if either width is still 0, the Runnable re-posts itself with holder.lv_recipients.post(this) and returns. This lets layout proceed in between attempts. A ViewTreeObserver layout listener would also work, but self-posting keeps the change small. One edge case: if a view is never laid out, for example it stays at zero width while hidden, the Runnable keeps re-posting. That uses some UI time each frame but no longer blocks the thread. A test should check that the arrow visibility logic runs once widths are non-zero and that the UI thread is not blocked beforehand.